The generated serializer for TvLayout is written against helper types and methods whose names say nothing: Q_2.e, T_2.m, d0_2.a, f_2.L, and short calls such as v, j, g, y and z on wrapper objects. Nobody reviewing it can easily confirm the field order, the optional fields or the default-skipping rules. I want it written against the public kotlinx.serialization API, keeping the same wire format, field indices, defaults and required-field check. The sibling data classes get the same treatment, so the serialization code is consistent and can be checked by reading it.

Today the TvLayout constructor that takes a mask compares `mask & 0x2fbd` with 12221 and calls `Q_2.e` when a required bit is missing. Inside `Serializer`, `childSerializers` builds its array from `d0_2.a`, `l4.f_2.a`, `l4.F_2.a`, and `f_2.L` wrapped around the string serializer for autostartPackage. `deserialize` wraps `beginStructure` in a `k4.a_2` and loops on `v`, dispatching to `j`, `g`, `e`, `m` and `b`, then ends with `z`. `serialize` wraps `beginStructure` in a `q` and calls `w`, `v`, `p`, `t` and `u`, with `y` gating the optional fields and `x` at the end. The descriptor is a `T_2` filled through `m(name, optional)`. The class is annotated with `@C3.c_2` and implements `l4.A_2`.

The problem is that none of these names say what they do. It is unclear what `y(descriptor)` asks, because it takes no element index, so the reader cannot tell which field's default it refers to. `t(6, value.iconScale, descriptor)` and `t(11, value.bannerIntervalSec, descriptor)` put their arguments in a different order from every other write call, which is easy to get wrong. The comments try to make up for this ("autostartPackage is wrapped with f_2.L", "throws h4.c_2"), but that is fragile.

I will map each call by its role onto the library's named API. `decoder.beginStructure` already returns a `CompositeDecoder`, and `encoder.beginStructure` returns a `CompositeEncoder`, so I drop the `k4.a_2` and `q` wrappers and call the interfaces directly. Reads become `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeBooleanElement`, `decodeIntElement` and `decodeNullableSerializableElement`, followed by `endStructure`. Writes map the same way. The default gate becomes `shouldEncodeElementDefault(descriptor, index)`, using indices 1, 6 and 12, and the int write gets the usual `(descriptor, index, value)` order. Renaming methods on the wrappers would be the smaller step, but it keeps an extra layer the interfaces already cover. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The class implements `GeneratedSerializer` and carries `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`, and `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`.

Several edge cases need care. The mask constant stays 12221, and its clear bits still line up with the optional indices 1, 6 and 12 in the descriptor. autostartPackage must stay nullable on both sides: `getNullable(StringSerializer)` in `childSerializers`, and the nullable read and write with `StringSerializer.INSTANCE`. `-1` still ends the read loop, an index outside 0 to 13 still throws (now `UnknownFieldException`), and a repeated index still overwrites the earlier value. Because the default gate now names its index, I need to check that each gate uses its own field's index.

Other code has to follow. HeartbeatRequest, HeartbeatResponse and TvItem use the same helpers and need the same mapping. That includes replacing `l4.c_2` with `ArrayListSerializer` for their list slots and `LongSerializer` where a long appears. The comments that name old helpers, including the one in TvItem's convenience constructor, must be reworded. The remaining `D3.w_2` references in the siblings still need a look. I also have to check that nothing else refers to `Serializer` directly, since the hidden deprecation level blocks source callers.

A test should round-trip a TvLayout whose template is "CLASSIC", iconScale is 100 and autostartPackage is null. It should assert that those keys are absent from the output and are restored on reading. With a configuration that encodes defaults, the test should assert that they are written. It should also check that input missing a required field such as name fails with a missing-field error, and that the descriptor lists the 14 element names in order with the optional flag only on template, iconScale and autostartPackage.